The welcome-planet screen no longer builds against the shared title-bar header, whose title and back views now have names common to every screen. The screen should still show the "进入星球" title, close on back, and load its planet background image.

Right now WelcomePlanetActivity sets the title through headerBinding.titleText and wires finish() to headerBinding.backButton. The shared header has moved to one naming scheme across screens. WishPlaceActivity, MediaLoadingActivity, SettingActivity and others now use tvTitle and ivBack, so the old names no longer exist on the generated binding. I am renaming only the references, not adding a per-screen alias or a separate header layout, because every other screen is converging on the same IDs. The title text and the finish() behaviour stay exactly as they are.

The Glide call that loads intellicanon_background also has to point at `R$drawable`, which needs its own import next to the existing R import. That form is unclear to me, so I should check that the drawable still resolves to the same resource. A quick check should confirm three things: the title reads "进入星球", tapping ivBack closes the activity, and the background image still appears.